Mutable capture holders for lambdas and continuations are spread across several ad-hoc classes (lang.BooleanRef, app.refs.IntRef, jvm.BooleanRef, lang.Ref, FloatHolder, IntHolder and others). Some of these types duplicate each other, and casts between them can fail when one lambda passes a holder to another. Everything should use the standard Kotlin runtime ref holders instead.

In MultiLambda, case 24 casts its two arguments to lang.BooleanRef and app.refs.IntRef. The style-merging branch creates a fresh lang.BooleanRef named applied and captures it in a FoundationLambda with kind 12. Other classes that create or receive these holders are being moved to kotlin.jvm.internal.Ref: SessionContinuation, FlingScrollerContinuation, ActionDispatcher, ComposableLambda and ActionFunction. If MultiLambda keeps the old package types, a caller that passes a Ref.BooleanRef or Ref.IntRef into case 24 would hit a ClassCastException. So I am switching both imports to the single kotlin.jvm.internal.Ref import and using Ref.BooleanRef and Ref.IntRef. I am not adding local wrapper types, because the nested classes already expose the same element field the code uses.

Whoever builds the arguments for case 24 must now pass Ref types. I still need to check that. I also need to check that FoundationLambda case 12 casts its captured value to Ref.BooleanRef. Once every holder has moved, the old holder classes are probably unused and can be deleted. A test should run case 24 twice with real Ref holders and confirm that only the first call adds to total. It should also check that the style branch runs without cast errors.